In HeadIconUpdateCallback, the local Intent that requests a user-info sync after a head icon update is named intent2, although it is the only intent in that block. The name suggests an earlier intent that isn't there and makes the success path harder to read. Rename it to plain intent with no change in behaviour.

After the head icon update succeeds, the callback builds an Intent with action "com.eldatia.share.action.SYNC_USER_INFO", limits it to the "com.eldatia.share" package with setPackage, and broadcasts it through this.activity.sendBroadcast. It then hides the progress indicator, shows the saved toast and sets the result to 1. The variable carrying that intent is called intent2, and nothing in this block explains the suffix. Renaming it to intent is the smallest change that fixes readability, and it keeps the action string, the package restriction and the call order exactly as they are.

Before renaming, I need to confirm that no other local named intent is in scope earlier in the same method, or the rename will not compile. No other files in the set change, so I need not check that anything there depends on this local, which as a local it could not. No new test is needed. Any existing test should still find that the broadcast carries the same action and target package.